Javadoc comments across the Robolectric test classes refer to "jobs" by number: class summaries like "(jobs 30-39)" and "Jobs 71-76:", and method comments like "Job 34:" or "Jobs 32, 33:". Nothing in the code defines these numbers, so a reader who opens the tests cannot tell what they point to. The numbers also go stale as the work is renumbered. The comments should describe the behaviour each test checks and nothing else. They should still read as complete sentences, and the tests themselves should stay exactly as they are.

Right now AnswerQuestionTest's class Javadoc reads "What a question's page leads to: comments, notes, errors, numbers, the count, the settings (jobs 30-39)." Most test methods under it begin the same way, with "Job 34:", "Jobs 30, 36:", "Job 39:" and so on, and the actual description comes after. The same habit shows up in AnswerActivityTest, ModifyTest, SettingTest, LoginTest and UserCentreTest. Their class comments carry ranges such as "Jobs 6-10:" or "Jobs 77-82:", and UserCentreTest also has "Job 78:" on aCollectedSetOpensItsPaperDetailOncePerTap.

The trouble is that these numbers point to a list that lives outside the code. Someone reading a test cannot check what "job 37" means. If that list is ever reordered, the comments become wrong without anyone noticing. The text after each prefix already says what the test checks, for example "the menu enlarges the question's text, up to 1.3 and no further". So the number adds nothing a reader can use.

I'm choosing to drop the references rather than define them somewhere in the code, for example in a shared comment or a constant. Keeping a mapping would mean maintaining two lists that can drift apart, and the test names and descriptions already carry the meaning. I'm also not renaming any tests or touching their bodies. This is a comment-only cleanup, and leaving it that narrow keeps review trivial.

A few cases need some care. When the prefix sits at the start of a sentence, I need to capitalise the first word left behind: "a note added…" becomes "A note added…", and "the analysis' 纠错…" becomes "The analysis' 纠错…". In LoginTest, "log in" becomes "Log in". In UserCentreTest, "messages" becomes "Messages". The comment starting "1006 has rich text" begins with a number, which is fine as it is. When the reference sits at the end in parentheses, as in "(jobs 30-39)" and "(jobs 28, 29)", I have to remove the space before it so the sentence ends cleanly at the full stop. I must also keep the non-ASCII text ("好的", "纠错") and the quoted limits like 1.3 byte-for-byte unchanged. Other comments in these files do carry numbers, such as the "50–74 %" band note. Those are not job references and should stay.

Other test files probably carry the same prefixes. I'll search the test tree for "Job " and "Jobs " case-insensitively and clean up every hit the same way. That way the convention disappears completely instead of staying half-applied. I should also check that no comment ends up as an empty Javadoc or a dangling colon.

Since nothing executable changes, no new test is needed. The whole suite should still compile and pass exactly as before, which confirms that the edits touched only comments. A grep for the job pattern across the test sources coming back empty is the practical check that the cleanup is complete.